In `sendInstanceCheck`, the outgoing datagram payload lives in a variable named `rdbuffer`. The name reads like a receive buffer, which confuses anyone following the request/reply flow. The `finally` block also nulls out local arrays for no reason. I want the method easier to read, with behaviour unchanged.

Today the method allocates `buffer` as a 1024-byte array and encodes `msg` as UTF-8 into `rdbuffer`. That array becomes the payload of the outgoing `DatagramPacket` sent to the given address and port. Despite the "rd" prefix, `rdbuffer` never holds anything read, so I'll rename it `requestBytes` to match `request`. In the `finally` block, setting `buffer` and `rdbuffer` to null after closing the socket achieves nothing. Both are method locals that go out of scope right after, so clearing them doesn't help the garbage collector. I'll drop those two assignments and keep the null-guarded `socket.close()`.

This is a readability change only. The encoding, the packet construction, the socket options and the timeout handling that the caller counts as retries all stay as they are. I'll leave the name `buffer` alone, since the reply path presumably uses it as the receive buffer. No other code refers to these locals. A test is probably unnecessary beyond confirming that an instance check still round-trips the same message.